Several screens and Java callers rely on one shared utility object for everyday booking chores, but it cannot do them yet. It cannot format a price in a booking's currency or convert an amount between currencies with the stored exchange rate. It cannot show localized text or toasts, turn server error messages into localized text, build a service path, watch a stored booking as it changes, or log an analytics event with optional fields. Callers end up repeating this logic or failing to build. These helpers should live in the shared object and be callable from both Kotlin and Java.

Right now the shared utility object holds seat parsing, translation lookup, Realm query helpers, a pending journey index, a unit emitter and analytics product dimensions. It has nothing for money, localized messages, error text, service paths, booking observation or plain event logging. Call sites still use several different names for the same operation: formatPrice, convertAmount/convertPrice, showErrorMessage/showLocalizedMessage, fetchFlow/observeState, buildUrl/s0, and sendDefaultLog/trackEvent. So I'll write one real implementation for each operation and add thin @JvmStatic aliases for the other names, instead of renaming every caller.

Currency conversion is the part that needs the most care. The convertCurrency helper returns the amount unchanged when either currency is null or when the two are equal. Otherwise it opens the default Realm inside use so the instance gets closed, and it looks up the FXRate whose sourceCurrency and targetCurrency match. If no row exists it falls back to a rate of 1.0, which again leaves the amount unchanged. The multiplication goes through BigDecimal.valueOf before converting back to Double, so a plain double multiply adds no stray noise. Because this is a blocking Realm read, callers on the main thread should probably be checked. The convertedBalanceDue helper runs bookingSum.balanceDue from the ancillary's booking through the same path. Price formatting delegates to CurrencyFormatter.formatPriceWithRounding, and the ancillary overload takes its currency code from the booking.

For localization, setLocalizedText writes the prefix followed by ClientLocalization.getString(key, fallback) into the TextView. showToast builds its toast through the existing makeToast. The localizeErrorModel helper changes the ErrorModel in place: for each event that has a msgCode, it replaces msgText with the localized string, and the fallback is the old text, or the code when there is no text. Events without a code keep their text as it was, and a null event list is left alone. The helper returns the same ErrorModel object.

The event-logging helpers need overloads that Java can reach. These are category and action only, then with a label, then with label, value and address. The value is narrowed with as? Long, so anything that is not a Long is sent as null. There is also a form that takes a mask and a marker and mirrors Kotlin's default-argument convention: bit 4 nulls the label, bit 8 the value and bit 16 the address. I'll expose it under a JvmName ending in $default for callers that use that name. The path builder appends the client initialization's language value and then the path. Its doc comment calls the result a service address, so the field it uses still needs a look. fetchFlow simply calls observeBooking(key, false) on the repository.

Beyond this object, the Kotlin extension file gets wrappers for fetchFlow and sendDefaultLog that delegate here, plus an observeBooking wrapper that calls the repository's observeBooking(mode, false). Its top-level trackEvent wrapper needs its arguments checked against the tracker-first signature. The DI module also gains registrations for PersonRepository and SetGoHomeTimeUseCase, which I should check against their factories.

Tests should cover several points. Conversion should return the amount unchanged for null, equal and unknown currency pairs, and multiply by the stored rate when one exists. The mask bits should clear exactly the matching fields, and a non-Long value should reach the tracker as null. Error localization should skip events with no code and use the code as fallback when there is no text. The localized text should keep the prefix ahead of it.